The food coupon fragment calls RxJava and overrides its `Subscriber` callbacks under short, unclear method names (`a`, `b`, `i`) that are not part of the public RxJava 1 API. As a result the fragment probably does not compile, because the `@Override` methods match nothing in `rx.Subscriber`. Even if it did build, the coupon list, referral nudge and copy-to-clipboard flows would not get their results or errors.

This fragment, and the other screens that use the same pattern, should call the standard Observable, Subscriber and CompositeSubscription methods. That way the screens build, and success and error handling work as the code intends.

Three flows in this fragment are built on Rx chains. The first is the adapter's `copyEvents()` stream, which logs a click event and closes the screen. The second is the `ReferrerRepository` referrer-options request, which shows or hides `referNudge`. The third is the coupon list request, which toggles `loader`, `couponsList` and `noCouponsLayout`. Each chain ends in calls named `a(...)`, `i(...)` or `b(...)` instead of `observeOn`, `subscribe` and `CompositeSubscription.add`. The anonymous `Subscriber`s override `a(Throwable)` and `a(T)`, while `onCompleted` already has its real name. `rx.Subscriber` has no method `a`, so those `@Override` annotations fail. Without the annotations, the error and next callbacks would never be called.

The fix is to use the real API names throughout. `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` go on the copy stream. `subscriptions.add(...)` wraps the referrer subscription, and its chain ends with `.subscribe(new Subscriber...)`. The callbacks become `onError(Throwable)` and `onNext(ReferrrerOptionData)` or `onNext(List<CouponListData>)`. I considered adding adapter shims with the short names, but that would hide the problem and keep the code unreadable. The method bodies stay as they are; only the names change.

There are a few things I still need to check. `copyEvents()` must actually return an `rx.Observable`, so the lambda binds to `subscribe(Action1)`. `subscriptions` needs to be a `CompositeSubscription`. Note that the single-action `subscribe` on the copy stream has no error handler. The referrer `onNext` keeps its existing guard: all four conditions must hold, including a non-null `couponNudge`, before it calls `setText`. The same renaming is needed in the other places using this pattern, such as `FoodCouponsApplyFragment` and `CricketPresenter`. I'll search the project for remaining `a(Throwable)` overrides and chained `.a(`/`.b(`/`.d(` calls, and leave unrelated operators alone for now.

Tests should pin down the observable behaviour. A referrer error should set `referNudge` to gone. A coupon fetch error should hide `couponsList` and show `noCouponsLayout`. An empty coupon list should hide `couponsList`. A copy event should log the food click event from the main-thread observer. A compile-level check that the `Subscriber` overrides resolve is the most basic guard.